Other parts of the project call the shared text and hash helpers in TextHelpers by names the class does not declare. Among them are hashFloat, hashStep, addFloatHash, hashLong, builderOf, appendAll, appendTwo, concat2, concat3, concatInt, newSizeF and toLowerCaseWith. Those call sites therefore do not compile. The callers should build and behave exactly as if they had called the existing helpers, with no change to the helpers themselves. Callers also should not all have to be rewritten to one naming scheme.

TextHelpers already has the real implementations: floatHashStep and longHashStep for hashing, StringBuilder overloads for strings and for float or int pairs, a four-string append into a builder, concat, appendLongAndSuffix, setError, concatThree, layer2rr, format2SizeF and lowercase. Callers elsewhere use a range of other names for the same operations, sometimes several names for one. For example, a float hash step is called hashFloat, hashStep and addFloatHash. None of these resolve, so the problem is a name mismatch, not missing behaviour.

I could rename call sites to the canonical names. But there are many, they spread across files, and some may still be in flux. Adding thin static aliases at the bottom of TextHelpers is smaller and keeps every caller working. Each alias forwards its arguments in the same order and returns the delegate's result. The two append-four aliases return void, as their delegate is used. Parameter order has to match the callers exactly, for instance (long, String, StringBuilder) for appendLong and (Locale, String, Locale) for toLowerCaseWith. Some existing names read oddly: setError does a two-string concat and layer2rr prepends an int to a string. I am only pointing aliases at them and am not changing them. Overloads need care. buildFiveStrings and buildFloatPair must each pick the right StringBuilder overload from their static parameter types.

A test should check that each alias returns the same value as its delegate for the same inputs. The hash aliases should yield identical ints. The builder aliases should produce equal contents. appendAll and appendFour should mutate the passed builder the same way. newSizeF should match format2SizeF. Call sites elsewhere still need a compile check to confirm every name they use is now covered.